The skin control code types its controls as the IQSCtrl interface, while the panel, grid and keyboard classes are moving to the concrete QSCtrl base class for parents, children, focus units and buttons. The candidate control still declares its parent, children, focus and clicked controls through the interface. Once its base panel and the grid take and return QSCtrl, it stops lining up with them: the constructor and the deleteChildCtrl override no longer match. Every control reference in the candidate bar should use the same base type. Candidate behaviour must not change.

The candidate control extends QSPanelCtrl and uses the control interface everywhere. Its constructor takes an IQSCtrl parent, and deleteChildCtrl takes an IQSCtrl child. The locals that hold grid units from getFirstUnit and getFocusCtrl are IQSCtrl. So are the children walked in initAfterUi and in the hit test. Messages 1000 and 1002 cast wParam to IQSCtrl, and the three state-button helpers cast entries of their raw lists to IQSCtrl before calling setShow. QSPanelCtrl and QSGridCtrl are being retyped to QSCtrl: constructors, addCtrl, addChildCtrl, BringChildToTop and BringChildToBottom, and the grid's m_pFocusCtrl. After that, this class is the odd one out.

The concrete problem is the override of deleteChildCtrl. If the base panel's version takes QSCtrl, this method no longer overrides it, and deleting the grid would skip setting hasDeleteGrid. I still need to confirm what deleteChildCtrl looks like in QSPanelCtrl. The constructor also passes its parent to super, so it has to accept QSCtrl once the panel constructor does. I could instead keep the interface and widen the base classes back, or add the missing methods to IQSCtrl. But the surrounding classes are clearly settling on the concrete class, and IQSCtrl seems to stay mainly for things like IQSCtrl.QSCtrlType. So I follow the same direction and retype everything here to QSCtrl. This file sits in the cand package, so it needs an explicit import of the ctrl package's QSCtrl.

The behaviour should be identical. getFirstCandItemId and getFocusCandItemId still return a candidate id only for a QSSingleButtonCtrl unit whose text id is 60000 or more. Otherwise, including for an empty grid, they return -1. The hit test still treats edges as inside, and the first child in list order still wins. Case 5007 still routes the focused unit through msgProc(1002, …). processSpecialCand and setSpecialCandState only change their parameter type, and the instanceof checks against QSPanelCtrl and QSSingleButtonCtrl are untouched.

The edge cases are the casts. m_pCtrlList and the three state lists are raw lists, and wParam for messages 1000 and 1002 is an Object. Casting to QSCtrl is stricter than casting to the interface. Anything in those lists or sent as wParam that implements IQSCtrl without extending QSCtrl would now fail at runtime. It probably never happens, but I should check who sends messages 1000 and 1002, and what fills mAssnStateCtrlList, mEditStateCtrlList and mIdelStateCtrlList. getAllChildCtrl's non-panel branch likewise now adds the child cast to QSCtrl.

Other code has to move with this. Callers that build a QSCandCtrl must pass a QSCtrl parent. getChildByIndex, getFirstUnit and getFocusCtrl must return QSCtrl, or the assignments here will not compile. That fits the grid now holding m_pFocusCtrl as QSCtrl, but getChildByIndex and getFirstUnit still need a look. Subclasses of QSCandCtrl that override deleteChildCtrl, or that call processSpecialCand-style helpers with interface-typed values, need the same retyping.

A test should pin down behaviour rather than types. Deleting the grid child through deleteChildCtrl must still set hasDeleteGrid, which is the override regression. getFirstCandItemId must return -1 for an empty grid and for a unit below 60000, and the engine id for one at or above it. The hit test must accept a point on a child's right or bottom edge and pick the earlier child when two overlap. Message 5007 with a focused unit must behave like a 1002 click on it. A build of the whole skin tree also confirms that no IQSCtrl-typed call sites are left mismatched.